The click handler for the series list screen still uses the activity's old member names: arrayList, listType, categoryPosition, isLoadMore, and the methods loadCategory and loadData. The series activity is being renamed to clearer names, in step with similar renames in the filter and live TV screens. Until this handler follows the new names, the project will not build. The behaviour must stay exactly as it is today: tapping a series, picking a category, reloading and requesting the next page all work as before. Only the names in the handler change.

The handler serves several roles, picked by its type field. In case 0 it bounds-checks the position against the activity's list. It then reads the list type, and for type 0 it runs the lock check with the series name before acting. In the default case it switches category only when a different index is picked. reload re-selects the current category. onPageRequested sets the loading-more flag and fetches the next page. onClick builds an intent for DetailsSeriesActivity with the series id, name, rating and cover. The rating is forced to "0" when the list type is 4.

The activity's members are being renamed. The list becomes items, the list type becomes seriesType, and categoryPosition becomes selectedCategoryIndex. isLoadMore becomes isLoading, loadCategory becomes selectCategory, and loadData becomes loadSeriesPage. Other screens move the same way: the live TV sort dialog now calls selectCategory with selectedCat, and FilterActivity's fields are renamed too. So the handler only needs to follow the new names. I could keep the old names as aliases on the activity, but that would leave two names for one field and hide the cleanup. Pointing every access at the new names is cleaner.

The semantics have to carry over exactly. The bounds check stays i >= 0 and i < size. The category switch still fires only when selectedCategoryIndex differs from i. The type-4 rating override and the lock call with the same arguments stay as they are. Setting isLoading to true before loadSeriesPage must keep the meaning isLoadMore had. I still need to check in the activity that the renamed flag means "appending a page" and not some general loading state, or pagination could reset the list. I also need to confirm that nothing else still uses the old names.

A test should pin down four things. Clicking an item at a given index sends the matching id, name, cover and rating, with "0" for type 4. Selecting the current category index does nothing. reload re-selects the same index. A page request sets the loading flag and fetches further items.